BusUtils, our static helper for registering, unregistering and posting events, currently goes through events.StorageManager's default instance. We want it backed by the greenrobot EventBus library instead, so subscribers and posters reach a real, maintained event bus. Callers must keep the same static API and the same exception-swallowing behaviour.

Right now BusUtils is a thin static front. isRegistered returns StorageManager.getDefault().isRegistered(obj) and lets exceptions through. register, unregister and post wrap the matching StorageManager call in try/catch, print the stack trace and swallow the error. The header comment names StorageManager, so it has to change along with the code. The plan is to point every call at org.greenrobot.eventbus.EventBus.getDefault(), whose methods have the same names. That keeps the class signature stable, and callers need no edits.

I am keeping the try/catch wrappers as they are. EventBus.register probably throws when a class has no @Subscribe methods, and swallowing that matches current behaviour. Other files need a look. The project needs the greenrobot dependency, and subscriber classes probably need @Subscribe annotations in place of whatever StorageManager expected. A test should check that a registered subscriber receives a posted event, that isRegistered reflects register and unregister, and that registering an object with no subscriber methods does not throw to the caller.